When an image URL is present and loading hasn't failed, this slot renders the image through the generic Ui.emit "Image" node. It should render it through the app's real image composable instead, with the same URL and content description. That keeps the placeholder layer out of the screen.

In m0_2, the image branch casts `first` to a URL string and reads the failure flag from the R0.Z_2 state in `fourth`. If there is a URL and no failure, it calls Ui.emit with the name "Image" and a lambda that sets the node's value and contentDescription. Otherwise it falls back to O0.t5_2.b, which shows `second` as text. Ui.emit is a stringly-typed placeholder. Slots in package O0 are dropping Ui at the same time: buttons are moving to O0.r_2 and text to O0.t5_2.b. This one should call the concrete image composable directly.

I'll call j4.J7.a with imageUrl and the description string, pass null for the optional parameters, then the composer and 0 for changed. After that the Ui import can go. The condition and the text fallback stay exactly as they are. A test should check three things: a non-null URL with no failure renders the image with `second` as its description; a null URL shows the text; and a failure flag of true shows the text.